The rating prompt view registers a broadcast receiver for the "actionClose" intent and only unregisters it when that broadcast actually arrives. If the view is dismissed directly, or removed from the window before any close broadcast is sent, the receiver stays registered against the context. That leaks the receiver and can produce "leaked IntentReceiver" errors when the hosting activity finishes. The receiver's lifetime should follow the view's lifetime, and it should be cleaned up however the view goes away.

Right now registerCloseReceiver registers an anonymous BroadcastReceiver on context, and the only cleanup is the unregisterReceiver(this) call inside onReceive. Nothing holds a reference to that receiver. So when dismiss is called directly, for example from a button, or when the view is detached, or when the activity is destroyed, there is no way to unregister it and it outlives the view. The fix is to store it in a field so I can unregister it from more than one place.

I'm adding a small unregister helper that does nothing when the field is null and catches IllegalArgumentException. After onDetachedFromWindow the receiver is already unregistered but the field is still set, and onReceive or dismiss may try to unregister it a second time. In that case I log the exception rather than crash. I'm not registering the receiver only in onAttachedToWindow, because the existing flow calls registerCloseReceiver explicitly. Instead, onAttachedToWindow re-registers the receiver only when one is still pending, which covers a view that is detached and then attached again. Both onReceive and dismiss null the field after unregistering, so a finished view never re-registers. The !dismissed guard in onReceive stays unchanged.

A test should check four things. Calling dismiss directly leaves no receiver registered. Detaching the view unregisters the receiver. Re-attaching before dismissal restores it, so a later "actionClose" broadcast still dismisses the view. Repeated unregister paths never throw.